The activity screens have accumulated small bits of noise. There are redundant casts on view lookups, and DownloadSongsActivity has a constructor that builds an ArrayList and immediately throws it away. Callback parameters also carry unclear names like singerPage1 and blogPage1. I want this code tidied so it reads cleanly, with no change in behaviour.

In DownloadSongsActivity the explicit constructor only does `new ArrayList<>()` and never assigns the result, so it has no effect. Removing it leaves the default constructor, which is equivalent, and that makes the `java.util.ArrayList` import unused, so it goes too. The casts on `findViewById` for `titleTextView` and `recyclerView` are redundant. That is probably because the generic `<T extends View> T findViewById` is available, which infers the target type from the field. I'll confirm the compile SDK supports it. The same holds for the casts in SingerSongsActivity, SearchProductActivity and SingerListActivity, including `viewGroup.findViewById`. The `(ViewGroup)` cast on the inflater result has to stay, because `inflate` returns a plain View.

I'm renaming `onNext` parameters to `page` and `setSoftInputShow`'s `flag` to `show`. These are local renames, and the field `blogPage` or `singerPage` stays distinct from the parameter, so the assignments keep their meaning. Nothing here changes runtime behaviour. Beyond a clean compile, a test only needs to show that each screen still inflates and binds its views without a ClassCastException.